Opening the cart from the drawer's Cart row while the cart is empty fails, because the cart dialog expects at least one item when it builds its tax and total lines. An empty cart should open cleanly, show no rows, and close normally, since users can reach it before buying anything.

The cart dialog's setup reads `CartStore.getItems().get(0).getCurrency()` in two places. One is when it builds the coloured tax line, whenever `countryName` is not an empty string. The other is when it sets `totalText`. With no items, the `get(0)` fails before the dialog is usable. I plan to compute the currency once, up front, falling back to an empty string when the list is empty, and use it in both places. The tax and total then render without a currency suffix for an empty cart. That is better than hiding those lines, because the existing visibility logic stays keyed to `countryName` alone. The comment about item 0 being the most recently added item still holds for a non-empty cart.

`CartStore.clear()` currently resets only `total`. It leaves `items` and `payItems` populated, so "clear" does not actually empty the store. I will clear both lists as well, which also lets a test trust that a cleared store is empty. In the checkout test, after signing in, I'll tap drawer row 99013 and wait for `CartDialogFragment`. The test should assert that the `cartList` adapter count is 0, then close the dialog via `closeButton` and idle the looper before continuing with the purchase flow.